The province list has two problems. When the table query throws, the database handle is left open and leaks. Liaoning is stored with a trailing space, so it shows up oddly and fails exact-match comparisons against "辽宁省". Both should be fixed so lookups behave consistently.

The method that reads every province does `db.query(TABLE_NAME, ...)` straight after it gets the database. If that call throws a RuntimeException, for example because the table is missing or the database is corrupt, nothing closes `db`, and the handle leaks. I'll catch RuntimeException around the query, close `db`, and rethrow so callers still see the failure. I'm keeping the existing null check and the cursor loop as they are. Wrapping the whole method in try/finally would be broader, but the later close paths probably already handle the normal case. I'd need to check that before restructuring, so I'm not doing it here.

The seed data inserts id 5 as "辽宁省 " with a trailing space. I'll change it to "辽宁省". Existing installs whose table is already seeded probably keep the old value unless the seeding runs again, so that needs a look. A test should check that the returned list contains "辽宁省" exactly, and that a query failure closes the database and rethrows.